In MultiCallback, the constructor parameter and a local variable have names that hide their roles. The constructor takes "obj" for what is stored as target. In onSuccess, the cast FirebaseMessaging instance is called "callback", which reads as if it were the listener itself. Rename these so the code says what it holds. Behaviour must not change.

Right now the MultiCallback constructor takes an Object named obj and assigns it to the final field target. In onSuccess the target is cast to FirebaseMessaging and stored in a local named callback. That local is used for the null check via getClass(), for reaching d.c.getProxiedNotificationData(), and as the executor owner in addOnSuccessListener(callback.g, new MultiCallback(callback, 5)). The name callback is misleading, because the object is the messaging instance, and a MultiCallback is the actual callback. I'll name the constructor parameter target and assign it with this.target, the same way ForwardingCallback is being handled. I'll rename the local to messaging and update the comment that refers to callback.g.

This is a pure rename. The getClass() null check, the null guard on cloudMessage, the g7.r_2.b call and the type-5 re-registration all stay exactly as they are. Existing tests should pass as they are. At most, a test could confirm that a non-null message still registers a listener on messaging.g.